The routine that sets the ultimate debtor's country picks up the ultimate creditor's participant data instead. On outward payments this puts the wrong country on the ultimate debtor whenever the two parties differ. It should return the ultimate debtor's country.

The class SEPA_SET_ULTMT_DEBT_CTRY_cl decides whether to reload the participant common. It reloads when _ACT_PART_TYPE_ID differs from _ID_NEW, when _ACT_PART_TYPE differs from "ULTMTCRED", or when _R_ACT_PART_TYPE is empty. That type literal is wrong for a debtor routine. It looks copied from the ultimate-creditor routine. If the creditor record is already cached for the same id, the reload is skipped, and the country comes from the ultimate creditor. The fix is to compare against "ULTMTDEBT". The participant-type code is probably also used in the reload block, so I need to check whether it is set or passed there and make it "ULTMTDEBT" too.

The test should load a participant record with CREDITOR, DEBTOR, ULTMTCRED and ULTMTDEBT, each with its own country (NL, DE, BE, FR). It should run SEPA.SET.U.CR.CTRY and then SEPA.SET.ULTMT.DEBT.CTRY on the same id, clearing Comi in between. It should expect BE and then FR. That order covers the case where the creditor record is cached first.